The local variable names in the chain force's apply method don't match what the values hold. The current node is called donePath, its position is posN, and a neighbour along the path appears as aPath, temp and o. Anyone reading the spring computation has to trace each one back to learn what it is. The names should describe the current node, its position, and the neighbour node with its layout item and position. Behaviour must stay exactly as it is.

In ChainForce.apply, the node of `me` is checked against LayoutState.getPathState(root). If it is on the path, the method walks its neighbour entries and casts each target to Node. It looks up that node's LayoutItem through the NodeIndex and takes the offset between the two positions. The names carry none of this: donePath is simply the current node, aPath is a neighbour, and temp and o are the neighbour's item and position. I'll use node, position, neighbour, neighbourItem and neighbourPosition. I'll leave ox, oy, oz, separation and radius alone. They already read as offsets and a distance, and renaming them would only widen the change. The same clean-up is happening in RepulsionForce and in DualAxisLayout's flags and predicates, so the names should follow those. Using "position" for the own position matches the repulsion force.

This is purely a rename. Every comparison and expression has to stay as it is: the null and contains check on the path state, the Node cast that throws ClassCastException for other types, and the MIN_DISTANCE skip. The only risk is a new local shadowing a field or clashing with a later one in the method. The new names sit in different scopes and shouldn't collide, but I'll still check the rest of the method body. No test needs a new assertion. The existing chain-force tests should pass unchanged, which shows the results are the same.